Several shared configuration fields are named for things they are not, which keeps misleading whoever works on the menus. The field every menu uses as the x position of item text is called a time limit. The field used as the height of one menu row is called a start y. The label id lists for the carousel menu are named as level ids and level scores. Reading the layout or scrolling code means first working out what these really hold. I want them named for what they are, with no change to what any screen draws or how it scrolls.

Today GameConfig holds an int named timeLimit, set to 60 at class load. MenuScreen reassigns it in canEnter to Layout.layoutX(0x2D, 0). After that, every reader treats it as a horizontal coordinate. drawItem puts text at timeLimit + 2. drawCursor centres the cursor frame a little left of it. Render phase 5 clips the cursor strip to timeLimit - leftX. PlayerListScreen draws names at the same x. None of this has anything to do with time. The final menuStartY works the same way. It is computed as fontSize + 6, and the static block's comment gives 21. It is used only as the per-row stride: areaHeight / menuStartY for visibleRows, menuStartY * index for item y, and the step for scrollOffset when scrolling up or down. It is a row height, not a start position.

The carousel has the same problem. levelIdsA and levelIdsB are the main menu's label ids, and the comment only says A is B without 22. levelScores is the live pointer to whichever list setItems picked. CarouselScreen draws the footer label from it by selectedIndex and previousIndex. PlayersRestartTest checks that index 2 holds 22, Continue, when players exist.

I could leave the names alone and add comments, or add correctly named aliases next to the old fields. Comments leave every call site still reading timeLimit and menuStartY, so the confusion stays where people meet it. Aliases would give two names for one mutable value; timeLimit is written at runtime, so an alias would have to be kept in step or would drift. A straight rename is cleaner. The compiler flags every reference I miss, and the values, initialisers and mutation points stay exactly as they are. So I'll use menuTextX for the x, menuRowHeight for the stride, mainLabelIds and simpleLabelIds for the two lists, and menuLabelIds for the current one. The GameConfig comment should say plainly that the simple list is the main list without 22, Continue. The static block comment needs the new row-height name.

MenuScreen has comments that mention timeLimit by name, such as the phase 5 note about the strip left of it. Those need rewording, or they will point at a field that no longer exists. The note that visibleRows starts at 0 in the constructor because itemCount is still 0 stays true, since only the divisor's name changes. The world-row case in canEnter still adds three line heights to the stride. The scroll code still adds itemOffsets or itemExtents to it. All of that arithmetic stays the same.

Beyond MenuScreen, the references are in PlayerListScreen (drawItem, addPlayer, removePlayer), OptionsScreen's toggle glyph y, CarouselScreen's setItems and its three drawing paths, and the tests OptionsTest and PlayersRestartTest. Other files also change, so I should search the whole project for each old name before I finish, including any comment like the one in CarouselScreen about levelIdsB.

Since no behaviour should move, the tests should stay as they are apart from the field names. OptionsTest's glyph column still samples two row heights below topY. PlayersRestartTest still expects id 22 at index 2 of the current label list once a player exists. If either one changes outcome, I've altered a value and not just renamed it.